The scanner's "before scan" notification tells listeners that a scan is about to start but not which file it concerns, so a listener such as the media server cannot report or track the specific file. Also, files handed off to the system MediaStore scan come back with the camera app forgotten. Listeners should learn the file, and the camera app should be kept through the whole scan.

Right now, when a file is not a burst and the check runs asynchronously, doCheckFile calls callListener with a null filename and the BEFORE_SCAN kind. The dispatch then calls onBeforeScanFile() with no argument, so the listener gets no data. Non-burst files go through mediaStoreScan(path), and its completion callback calls doCheckFile(new File(path), "", true). That replaces whatever cameraApp the caller passed with an empty string. Either way, information the caller had is lost before it reaches the listener or the later check.

I'll pass filename.getAbsolutePath() into callListener for BEFORE_SCAN and have the dispatch forward it. That means the interface method becomes onBeforeScanFile(String filename), which breaks every implementer. The media server and any test doubles have to be updated, and whatever broadcasts "BEFORE_SCAN" should probably carry the path too; I still need to check that. For the camera app, the simplest fix is to thread it into mediaStoreScan as a final parameter so the anonymous callback captures it. Storing it in a field would race when several scans overlap. Burst files already keep cameraApp because they call doCheckFile directly. A test should check two things: the BEFORE_SCAN notification names the scanned file's absolute path, and a file scanned through the MediaStore route is recorded with the camera app that was passed in, not an empty one.